When the category screen receives a banner entry that carries only a link and no picture, the banner slot should still be visible and show the default placeholder image rather than an empty or broken slide. Right now there is no test pinning this down, so a regression would go unnoticed. I want a test covering a banner item without a picture that confirms the banner appears with an image drawn in it.

The existing screen test launches PSCCategoryActivity and checks how the error layout and the list toggle visibility. Nothing there covers the banner path. That path is CategoryFragment's showBanner, fed from the data of a GetCategoryBannerResp. The risky input is a banner item whose picture field is absent. Going by the intent, the fragment probably falls back to a default drawable in that case, but nothing enforces that. I want a test that builds exactly that input and checks what ends up on screen. Constructing the response through Gson from a small JSON string with only a linkUrl is the most faithful way to get it. It mirrors how the network layer would populate the model, and the missing field is left null instead of being set by hand.

In the test I fetch the fragment from the fragment manager by R.id.overseas_layout and call showBanner. Then I idle the main looper so any posted layout or adapter work runs. After that I assert that R.id.banner_view is VISIBLE. I treat its first child as the pager and assert that the pager's first child, an ImageView, has a non-null drawable. The test depends on that view hierarchy, which I should double-check against the banner widget. I also need imports for ViewGroup, ImageView, Gson, GetCategoryBannerResp and assertNotNull.